LOOKUP in its array form picks the wrong search direction when the lookup array is square. Today a square range has its first row searched and its last row returned. Spreadsheet convention for a square array is the opposite: search the first column and return from the last column. The fix should make square arrays behave that way in both evaluation paths so results match what users expect from other spreadsheet applications.

There are two branches that decide how the single-array form of LOOKUP is oriented. One works on a raw Object[][] and the other on the array type with getFirstCount/getSecondCount. Both compare rows to columns with <=. That puts an array with equal row and column counts in the "wide" branch: the first row becomes the search vector and the last row supplies results. The comments there say "at least as many columns as rows", so the tie going horizontal looks deliberate. It is still wrong for the convention, under which only strictly wider arrays are searched horizontally and square ones are searched down the first column.

The fix is to make each comparison strict (<) so that ties fall to the else branch. That branch builds the search vector from column 0 and the result vector from the last column. I'll also rewrite the comments, including the explanatory ones in the second path, so they say "more columns than rows" and "at least as many rows as columns". Changing both paths together matters, because otherwise the two code paths would disagree on square input. Single-row and single-column arrays are handled earlier and don't change. A 1×1 array also stays in that earlier branch. Tests should use a square array such as 2×2 or 3×3 in which searching by row and searching by column give different answers, and confirm the column-wise result. A 2×3 array and a 3×2 array should keep their current horizontal and vertical behaviour.